Several ad accessors have meaningless names such as OooO0Oo() and Oooooo0(). That makes it hard to tell what the presenters and the VAST ad class are checking, for example whether the video is clickable. Give these accessors descriptive names that say what each one reads or decides, so callers and overrides are readable.

In VastAd, the impression postback code replaces {SOC} with String.valueOf(Oooooo0()), and the comment beside it repeats that opaque name. VastAd also overrides OooO0Oo(), which returns true only when the video_clickable flag is set and getVideoUri() is non-null. The base class version reads just the flag. Judging from the presenters, OooO0Oo() decides whether a tap clicks through the video, so I name it isVideoClickable(). Oooooo0() probably reports whether interaction is enabled, so isInteractionEnabled() fits, but I should check its definition. The other accessors in the base class mostly get names from the keys they read.

This is a rename only. The extra getVideoUri() condition in the override stays as it is. The override and the base declaration must be renamed together, or the @Override stops compiling. Every caller needs updating too: both fullscreen presenters and any other files I find. Compiling plus the existing tests should be enough. A useful test checks that VastAd is not clickable when the flag is set but there is no video URI.